The shared title bar and progress handling misbehave. One tap on the menu or back icon can act several times, because a single finger press sends more than one touch event. After the back button is moved to the right, each icon still does the other one's job. Progress messages from background work can go to a screen that has already closed, so no spinner shows on the screen in front. A closed screen can also leave behind a dead spinner that later calls reuse. Each tap should act once, each icon should keep its own action, and progress should appear on the visible screen.

Right now the base screen sets one anonymous OnTouchListener on pullDownMenuButton and one on doneTopButton. Neither checks the event action. A normal tap sends ACTION_DOWN, perhaps some ACTION_MOVE, then ACTION_UP, and each event runs the body. So the menu activity is started more than once, or onBackPressed runs more than once. The fix is to return true at once for anything but ACTION_DOWN. That keeps the whole gesture consumed and acts only on the press. I'm choosing DOWN over UP because the existing behaviour already reacts at the start of the touch.

BASE_myTitleSetDoneButtonOnLeft has a separate bug. When it gets false, it swaps the bitmaps and also swaps which ImageView the fields pullDownMenuButton and doneTopButton refer to. The listeners, though, stay on the physical views they were first attached to. After the swap the view showing the menu icon still runs the back listener, and the other way round. I'll keep the two listeners in fields, menu_touch and back_touch, where they are created. At the end of the swap I'll attach them again to whatever the fields now point to. The Javadoc should then say that the listeners move along with the images and references.

LL_bare_Handler is static, and each screen's onCreate overwrites it. If screen A is open, screen B opens over it and B then closes, the static handler still belongs to B. Worker threads calling BASE_send_handler_msg then drive a destroyed activity. I'll give each instance its own my_bare_Handler and set the static one back to it in onResume, so messages reach the screen in front. Making the handler non-static or moving to a broadcast would be a bigger change to every caller. Restoring it on resume keeps the static send method exactly as it is.

The static ProgressDialog has a matching problem. showProgressDialog builds a new one only while it is null, and only hideProgressDialog resets it. If the screen that showed it is destroyed first, the field keeps a dialog whose window is gone. The next show then just calls setMessage on it, and nothing appears. I'll record the owner with setOwnerActivity when the dialog is created. In a new onDestroy, if the dialog's owner is this screen, I'll dismiss it and null the field. Checking the owner matters, because one screen must not tear down a spinner that another live screen put up. The field comment should also mention this reset path.

The notification builder calls change from build() to getNotification(), the same as the other screens that post the 666121 notice. This is probably about compatibility with the API levels the app supports. I should check that minSdk actually needs it.

For tests, I want one tap made of DOWN, MOVE and UP on the menu icon to start exactly one pully_menu, and a bare UP on back not to finish the screen. After calling BASE_myTitleSetDoneButtonOnLeft(false), the left view should open the menu and the right view should finish the activity. For progress, I want help paused and about shown over it, with a progress dialog shown on about. Then help resumes and about is destroyed. A new SHOW_PROGRESS_DIALOG should then give a showing dialog whose owner is help, and a hide afterwards should clean up so other tests are not affected.